In web mode, a request for the signed-in role's permissions (type 0x15011) does nothing. The dispatcher drops it silently, so anyone waiting for a reply gets none. Web mode should answer this request from the organisation server, as local mode already does for its own data.

The web dispatcher in SetSwitchWeb handles only 0x01001–0x01013 and 0x93000–0x93004. Any other type falls through the switch. Nothing reaches myhandler, so a caller asking for role permissions under web mode hangs with no answer. SwitchWeb is being rebuilt as a subclass of SwitchLocal. It sends the same numbered requests to the organisation server at SystemInfo[1]+"room" and replies with the same what codes. That means a 0x15011 handler in SwitchWeb can answer with the same content type the local path uses. I only need to add one case that routes 0x15011 to that handler, and update the comment that lists what web mode covers.

I am not routing every unknown type to the web handler. The types local mode handles from 0x02xxx to 0x06001, plus 0x93005, stay unsupported here on purpose. A test should sign in as the organisation and request 0x15011 in web mode. It should check that myhandler gets a reply with the expected what. It should also check that a "失败" answer from the server comes back as what 2.